The My Review screen is out of step with the current shared UI helpers and design-system components. Its calls to the lifecycle-aware effect collector, the toast helper, the top navigation bar and its list content use names and call shapes those APIs no longer accept, so the module does not build. The screen should compile against the current APIs and keep working as before: same title, same back behaviour, same effect handling.

Right now `MyReviewRoute` calls `collectWithLifecycle` as a free function with `effect` and `lifecycleOwner` arguments. It calls `showMyReviewToast` as an extension on `snackbarHostState`. `MyReviewScreen` passes `title`, `showBackButton` and `onBack` to `SystemTopNav` and renders its body through `MyReviewList`. None of these probably match their declarations any more. `SystemTopNav` now takes `centerText`, `useBackButton` and `onBackOrCloseClick`, and the review, profile and questionnaire screens are moving to those same names. The collector is probably an extension on the effect flow. The toast helper probably takes the host state as its first argument. The list composable is probably declared as `MyReviewScreenContent`. I still need to check each of these against its declaration.

I could add compatibility aliases to the design system instead. But the other screens are being aligned to one set of names, and aliases would keep several spellings of the same parameter alive. So I fix the call sites.

Behaviour must not drift. Effects must still be collected only while the lifecycle owner is active. The toast must still be launched in its own coroutine so later effects keep flowing. The back button must still call `onBack`, and the pull-to-refresh arguments stay the same.

The argument order to the toast helper matters, because the host state comes first. A test, or at least a build plus a manual check, should confirm a few things:
- The title and back button show.
- Back invokes `onBack`.
- A toast does not block the next effect.
- No web page launches from the background.